The AI behaviour classes (kamikaze, follow, transport, PT boat and the others) all refer to the craft they control through a field called just `a`. In long expressions full of casts, targets and speed components, a one-letter name makes the steering and distance logic hard to read and review. I'd like that field to have a descriptive name, used consistently in the base AI class and every subclass, without changing how any of the behaviours fly, turn or trigger.

Today every behaviour reaches the controlled craft through `a`. In the kamikaze class, for example, `start()` sets `a.pitch` to -20, `facing()` works out a bank angle from `a.target` and `a.speed` and compares it with `a.roll`, and `dive()` calls `a.trigger_trigger()`, `a.trigger_destroy()` and `a.disable()`. Expressions like `((Aircraft) a).x - a.target.targetX()` are where the short name hurts most. The field is probably declared on the AI base class, so the name has to change there and in every subclass at once, or the build breaks. Besides the four classes I'm looking at, I still need to check the other subclasses and any outside code that touches the field.

I'm renaming the field to `aircraft` everywhere rather than adding a local alias or getter in each method. An alias would leave the unclear name in the base class and add boilerplate to each method. A getter would change every call site anyway and add indirection. I'll keep the `(Aircraft)` casts as they are. The field's declared type is probably not `Aircraft` itself, and changing it would be a separate change with its own risks. Before renaming, I need to make sure no subclass already has a local variable or parameter called `aircraft` that would shadow the field.

Behaviour must stay exactly the same. The thresholds stay as they are: kamikaze switches to its dive below a squared distance of 1, follow below 40, transport below 10 with its clamped roll rate, and the PT boat keeps its ±30 bank limit. A test should pin this down. The kamikaze test should start with pitch -20, move from facing to dive inside the squared-distance-1 threshold, and have its dive call trigger, destroy and disable.